The Dagger members-injector classes in the app, including the one for ActiveCallNotificationService, have static per-field setters that carry nothing identifying which field of the target class each one writes. Tooling that reads these classes has to guess the mapping from method names, and the guess breaks when names diverge. Each static field setter should carry the fully qualified name of the field it assigns, as current Dagger output does. The injectors should then look like what the Dagger version in use generates. Injection behaviour must not change.

Today ActiveCallNotificationService_MembersInjector has eight public static setters: injectCallsManager, injectWindowManager, injectDataDogWrapper, injectPhonesIntentFactory, injectNotificationManager, injectNotificationFactory, injectWidgetOverlayManager and injectFeatureFlagsWrapper. Each one assigns a single field on the instance with no null check. None of them records which field it targets, so the link between setter and field exists only by naming convention. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, giving the declaring class plus field name as a string. These injectors do not have that marker, so anything that relies on it cannot see the mapping.

The fix is to import dagger.internal.InjectedFieldSignature and annotate every static setter with the fully qualified field path, for example "com.lanvaria.ionicapp410897.ui.phones.services.ActiveCallNotificationService.callsManager". I considered only documenting the mapping in the class Javadoc, since the existing comment already talks about the setters. That helps no tooling, and it drifts from what Dagger produces. I also considered changing method names, but that would break callers of the static setters. An annotation keeps signatures and bodies exactly as they are.

The edge cases are about getting the strings exactly right. Each string must name the field as it is declared, not the setter's parameter name. Here they match, but I check each one: windowManager, notificationFactory, widgetOverlayManager and the rest. Where a setter already carries a qualifier, as injectUiDispatcher does with @Main in AppleSignInFragment_MembersInjector, the new annotation goes alongside it and the qualifier stays in place. The import has to resolve against the Dagger runtime on the classpath. I probably need to confirm that the Dagger dependency version actually includes that class.

The same treatment applies to the sibling injectors: IncomingCallNotificationService, MainActivity, AppleSignInFragment, PodiumApp, and any other MembersInjector in the project. I still need to sweep for those. A test should reflectively check every static inject* method on each injector and assert that the annotation value equals the declaring class name plus the assigned field. It should also assert that injectMembers still sets every field.